The application component wires two screens to presenter types under names that no longer match the presenter classes they should get. The series screen and the purchase-conflict fragment need to be handed the correctly named presenters from the solsarel and series presenter packages, so that the component compiles against the current classes and each screen receives the presenter it expects. The explanatory comment in the About screen's injection, which cites these two presenters as examples of dependency-free presenters, should use the same names, so a reader is not sent looking for classes that are not there.

Today the component's `injectSeriesActivity` builds a `SeriesActivityPresenter` with a no-argument constructor and passes it to `SeriesActivityInjector.injectPresenter`. Inside the nested subcomponent, `injectPurchaseConflictFragment` does the same with `PurchaseConflictPresenter` and `PurchaseConflictFragmentInjector.injectPresenter`. Both classes are imported at the top of the file. The comment in `injectAboutAppActivity` names both of them as presenters that, like `AboutAppPresenter`, have no dependencies. The presenters these screens should receive are named `SeriesCodePresenter` and `SolsarelInfoPresenter`, so every reference here has to move to those names.

I'll swap the imports, the two constructor calls and the comment together, and leave the screen-side names alone. `SeriesActivity`, `PurchaseConflictFragment` and their injector helpers keep their names, because only the presenter types change. I could keep the old presenter names alive as thin subclasses or aliases, but that leaves two names for one thing and hides the mismatch rather than fixing it. The new import for `SolsarelInfoPresenter` sits where the old one was, just ahead of the remaining `Purchase…` imports. It is out of alphabetical order, which is harmless, but I may tidy it.

Some things still need a look outside this file. `SeriesCodePresenter` and `SolsarelInfoPresenter` both need a public no-argument constructor, since the component still calls `new` with no arguments. The parameter types of `SeriesActivityInjector.injectPresenter` and `PurchaseConflictFragmentInjector.injectPresenter` must accept the new types. That probably means the presenter fields in `SeriesActivity` and `PurchaseConflictFragment` are declared with these types too. I should also search for any other references to the old names, such as tests, modules or other injectors, and update or remove them.

A test should pin down that the component compiles. It should also check that after injection, `SeriesActivity` holds a `SeriesCodePresenter` and `PurchaseConflictFragment` holds a `SolsarelInfoPresenter`, each a fresh, non-null instance. `AboutAppActivity` should still receive an `AboutAppPresenter` and its analytics tracker, unchanged.